The view-binding code in the room activities and dialogs still casts every findViewById result to its concrete type, for example "(ImageView) findViewById(...)" or "(TextView) rootView.findViewById(...)". Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter initView and initRefresh, and they set off redundant-cast warnings in the IDE and lint. The wanted outcome is that every lookup in these classes reads without the cast, each view still binds to the same field or local with the same type, and runtime behaviour stays exactly the same.

In Room2ContentActivity, initView binds mNavView, mRoomCampsView, barrageTxt, switchFullScreenBtn, rechargeBtn, giftBtn, mRoomCommentListView, the local LinearLayout for the gift parent, and hotDanmuBtn. Each one is an explicit cast on findViewById. initRefresh binds mRefreshLayout to BGARefreshLayout the same way. Every one of those lookups goes straight into a field or local whose declared type matches the cast. That means the cast adds nothing the compiler can't infer from the generic signature, which is roughly "<T extends View> T findViewById(int)". Here the target type drives the inference.

The need is tidiness and silencing the redundant-cast warnings, not a behaviour fix. Inference relies on the project compiling against an SDK level where findViewById is generic, and the activity's base class passing that signature through. The project probably already does, since the warnings are what prompt this. I still need to confirm the compileSdkVersion before relying on it. A dropped cast would no longer compile under an older SDK that returns plain View.

I keep the change as pure removal, with no wider refactor. Switching to view binding or a helper method would also remove the casts, but it would touch layouts and lifecycle code for no functional gain. Each statement's meaning stays the same. The generic method still does an unchecked cast internally, so a wrong id or layout type would still fail with ClassCastException at the same assignment. No failure mode is added or hidden. The one place to watch is any call that doesn't assign straight into a typed variable, such as a chained call or a call passed as an argument. There, inference may settle on View and a member of the concrete type wouldn't resolve. In this class every use is a direct assignment, and giftBtn is assigned before Glide loads into it, so that's fine.

The same pattern applies to the sibling screens, so I apply it there for consistency. Room2ListActivity and Room2ManageActivity each bind NavView, their list view and the refresh layout. Room2ManageActivity also binds LoadingFrameView. The dialog fragments look views up through rootView.findViewById, which is the View overload. That one is also generic on modern SDKs, so SharePanelMenuDialog's buttons, Room2BarrageHotMenuDialog's share, delete and cancel buttons, and the EditText lookups in Room2BarrageSendDialog and BarrageSendDialog can drop their casts too. rootView has to be declared as View or a subclass for that to hold, which I'll check.

Testing is mostly compilation. A clean build with no new errors proves inference lines up for each assignment. After that, I'll open each affected screen and dialog and check that the nav buttons, recharge, gift, hot danmu, full-screen toggle, barrage input and refresh-layout behaviour all still work. That pins down that no id was mistyped while editing.